Several save-result callbacks decide what to do from bare numbers: 0 closes the screen, -2 shows the id-range dialog. A reader cannot tell what those values mean without going into the save task, and each screen repeats them. The branches should refer to the save task's named result codes so the meaning is clear. Every screen should behave exactly as it does today.

Today savingResult in the vacation request preview screen switches on the literals 0 and -2. A 0 shows the save-ok toast and finishes the screen. A -2 calls showInfoDialog. Anything else falls to the default branch, which shows a failure toast and leaves the screen open. The Javadoc above the method repeats those magic numbers. The same literals appear in the sales plan, vacation add, end-of-day, message, DPCF and customer form screens. In those screens I use FormSaveTask.RESULT_OK and RESULT_LIMIT_ERROR, the matching constants on MultiFormSaveTask, and CustomerFormSaveTask's codes, including RESULT_LOG_BOOK_LIMIT_ERROR for -3.

Here I import FormSaveTask and replace the case labels with its constants. A switch label needs a compile-time constant, so those fields probably have to be static final ints. I should check that RESULT_OK is 0 and RESULT_LIMIT_ERROR is -2 in the task itself. If they are not, behaviour changes silently. I also update the Javadoc to name the constants. The default branch stays as it is. A test should pin down that a success result finishes the screen, the limit result shows the dialog, and any other value leaves the screen open.